Several test classes (notice, questionnaire, FAQ, marquee, message and share tests) each repeat the same seven-step login through the chooser: start the host, pick 星河账号, type account and password, tap 登录. Any change to the login screen means editing every copy. Tests should share one way of logging in, so that the flow is defined in a single place.

Right now each of these tests calls Device.startHost(), waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, types into et_y_account_number and et_y_account_password, and taps "登录". Only the account name differs. Each file also imports EditText and both dialog classes just for this. If the chooser text or the field ids change, all of them break together. LoginAccountPresenterTest already tests this exact flow, so it is the natural owner. I'll give it public static helpers there rather than add a separate utility class. One helper starts the host, runs the chooser steps and returns the host Activity, so callers that need it can use it. The other, logInFromChooser, covers only the chooser part, for tests where the host is already running or the chooser comes up again.

The callers replace the block with LoginAccountPresenterTest.logIn(account, password) and drop their now-unused imports. R stays in files that still use it for other ids. The helper declares throws Exception, so callers need that clause too. The test methods using it probably already declare it, but that still needs a look. The helper adds no wait after tapping 登录, so each test keeps its own wait for what follows login. The existing login tests in this class are the ones that pin the flow down.